When a user picks a hospital on the hospital selector screen without having chosen a city by hand, the "city" event is posted as null. This happens even though the first location fix has already supplied a city. Consumers of that event then get no city. The selection should carry the located city.

Right now the `city` field in SelectorHospitalActivity is set only by the selectCity event. In the location observer, the first non-empty fix (guarded by `isFirst`) passes the city to `mViewModel.setCity` and then calls `getHospital`, but it never writes to the activity's own field. The item click listener then posts `city` on the "city" LiveEventBus channel next to the hospital. So a user who relies on GPS and never opens the city picker sends null. The existing comment even admits this. The simplest fix is to assign `city = it` inside that first-fix branch, next to the view-model call, and to rewrite the comment.

I could instead read the city back from the view model when the user clicks. But that would depend on how the view model exposes it, which I would have to check. Setting the field at the source keeps one place that the click handler reads. Later fixes stay ignored because `isFirst` is cleared, and a manual selectCity still overwrites the field, so a user's choice wins. Null remains possible only if neither event has arrived yet. A test should check that after one location fix and a hospital click, the posted city equals the located value, and that a later manual selection replaces it.